The login and authorization screens still import DebouncedClickListener from the old common base listeners package, even though the class now lives in a shared UI widget package. These screens should use the relocated class so the project builds against one consistent location.

This Java file, part of the login/authorize area, imports DebouncedClickListener from com.dorvinia.cylavik.common.base.listeners. The listener is now meant to come from app.ui.widget, and a Kotlin login file beside it needs the same switch. Once the old package stops providing the class, or if both copies are kept, these callers either fail to compile or bind to the wrong version. The fix is to change only the import line and keep the usages as they are. That works only if the relocated class has the same name and the same constructor or abstract callback, which I still need to check.

I'm not adding a type alias or forwarding class in the old package. That would hide the move and leave two copies to keep in sync. Other imports from the common base packages, such as AppRouter, KeyboardHeightProvider and ViewUtils, stay where they are. Before I finish, I should search the project for any remaining references to the old package path. Debounce timing should behave the same, so a quick check that repeated taps are still suppressed is enough. A successful compile of the module is the main thing to confirm.